In our custom keyboard view, key labels disappear entirely whenever the view cannot read the private label size of KeyboardView by reflection. This can happen on platform versions where that field is missing or not accessible. Today the key is left blank and only a stack trace is printed, which makes the keyboard unusable. Labels should always be drawn with our own size, color and typeface, whether or not that private value can be read.

In the label-drawing part of JokerCustomKeyBoradView, everything sits inside one try block. That block fetches KeyboardView's private mLabelTextSize field, makes it accessible and reads it into labelTextSize. Only after that does it set labelPaint's size (25 for keys whose first code is -100000, otherwise 40), color #222222 and Typeface.DEFAULT, measure textBounds, and call canvas.drawText. If getDeclaredField throws NoSuchFieldException or get throws IllegalAccessException, control jumps to the catch blocks. They print the stack trace, and drawText never runs, so the key has no label.

The reflected value is never used for drawing, because the paint size is hard-coded either way. So the fix is to leave the reflection in its try/catch and move the paint setup, bounds measurement and drawText after the catch blocks, where they run regardless of the outcome. Dropping the reflection entirely would also work. I'm keeping it so this change only affects behaviour when the read fails. I also update the nearby comment to say the label is still drawn when reflection fails. labelTextSize stays unused, which I can tidy up later.

Edge cases: text comes from label.toString() before the try, so it is always available after it. For the -100000 check, key.codes[0] is read exactly as it is now. A test should simulate a failed field lookup, or run where the field is absent, and check that drawText is still called with the expected size and position. It should also confirm that keys with code -100000 still get size 25.